The startup test contains its own private helper that walks a screen's view tree and collects the visible texts and hints for printing. Other tests will need the same dump of what a screen shows. The text-gathering should live in one shared place that every test can call, so it is not copied from file to file.

StartTest currently launches the splash activity and checks that the next started activity is LoginActivity. It then builds LoginActivity, walks its decor view recursively through a static collect method, and prints the screen name together with the texts it found. collect skips views that are not VISIBLE. For each TextView it takes the text, or the hint when the text is empty, drops empty and "null" strings, and recurses into ViewGroup children. All of this is local to StartTest, and so it carries its own View, ViewGroup and TextView imports.

A shared TestSupport class is arriving with the other test helpers: server reset, logging in as a salesman, and waiting on the looper. It gets a texts(Activity) method built on the same collect logic. Rather than keep a second copy here, I remove the local collect method and its three view imports and print TestSupport.texts(screen). The output should look the same as before, since the traversal and the "\n  " line prefix are unchanged. The test's assertion on LoginActivity also stays the same, so a run should still pass and still print the login screen's texts.